In the dataClay-backed CIMI resource classes, the serialization hooks all call their argument `params`, whatever it actually holds. In `wrapFieldsSerialization` and `wrapFieldsDeserialization` it is a list of wrappers being built. In `setFieldsDeserialization` it is a queue of deserialized field values. In `setWrappersReturn` it is a serialized return value. Calling all of these "params" misleads anyone reading or maintaining the hooks, especially next to `run` and `setWrappersParams`, where the name really does mean call parameters. The argument names in SessionTemplateInternal should say what each one holds, to match the other resource classes, with no change in behaviour.

SessionTemplateInternal overrides several of the dataClay serialization hooks it inherits from CIMI.CIMIResource. `wrapFieldsSerialization` adds a StringWrapper for each of `instance`, `group`, `method`, `username` and `password` to the list it receives. `wrapFieldsDeserialization` adds five empty StringWrappers in the same order. `setFieldsDeserialization` polls five values off a queue and assigns each one to its field if it is not null, then calls the superclass. `setWrappersReturn` switches on the implementation ID string. For the getters it takes the first immutable object and gives it a StringWrapper. For the setters it returns at once. Every other ID falls through to `super.setWrappersReturn`.

The problem is naming, not behaviour. All four methods call their argument `params`, yet none of those arguments holds call parameters. One is a list of wrappers being built, one is a queue of decoded values, and one is the serialized return of a call. The same class probably also has `run` and `setWrappersParams`, where `params` is accurate, so one name covers four unrelated things. That makes it easy to misread which structure a method is changing.

I'm renaming each argument to say what it holds. The two wrap methods get `wrappers`, `setFieldsDeserialization` gets `values`, and `setWrappersReturn` gets `wrappedReturn`. These are the names the Event class uses for the same hooks, and SessionTemplate uses `wrappedReturn` as well, so the resources read alike. SlaViolation calls its queue `queue`. I'll follow Event's `values` here, because this class's hooks match Event's more closely. I'll leave `implementationID` as it is. Java matches overrides by type and not by argument name, so there is no link to the superclass or to dataClay's calling code to break. I'm also not turning this into a wider rewrite, such as adding generics to the raw `List` and `Queue`. That would change the signatures, and whether those still override correctly would need a look at the superclass first.

The rename has to be complete inside each method. Every `add`, `poll` and `getImmObjs` call must use the new name, and so must the `super` call that ends each method. If one use is missed, the code won't compile, which catches it. The order of `add` and `poll` calls must stay exactly the same, because the wrapper list and the value queue line up by position with the superclass's fields. The `ret0` to `ret4` locals and the getter and setter cases stay untouched. Only the name they are read from changes.

There are no new edge cases to handle. The null checks on each polled value and each `getImmObjs().get(0)` result stay as they are. The return-based code still reads only `getImmObjs`, never `getLangObjs`, because every getter in this class returns a String. Any implementation ID not handled here still falls through to the superclass.

Testing should confirm the behaviour is unchanged. A round-trip test is enough: set all five fields, serialize through `wrapFieldsSerialization`, deserialize through `wrapFieldsDeserialization` and `setFieldsDeserialization`, and check each field comes back in its own slot. This also checks that the superclass fields still follow. It is worth adding a case where some polled values are null, to confirm the existing field values are kept. For `setWrappersReturn`, check that each getter ID attaches a StringWrapper to return slot zero and that an unknown ID still reaches the superclass.